The "locale" relation in WorldLocaleTable is wired against stale table singletons and reads its target column through a `schema` reference and a `targetKeyColumn` field. Neither matches how the other generated tables now reach the schema registry. It should follow the same convention so the table definitions stay consistent and the relation resolves to the intended columns.

Today defineRelations builds `localeRelation` with `WorldLocaleSourceTable.instance` as source and `KeyNameTable.instance` as target. It casts `schema` to SchemaRegistry and takes `shareTable.targetKeyColumn` as the target column. The sibling tables now wire their relations differently. BetTable and ThemeTable cast `database` to SchemaRegistry and use static `instance` singletons such as `ChatState.instance`, and BetTable reads the shared table's `idColumn`. So I will switch the source to `WorldLocaleTableImpl.instance`, the target to `ChatState.instance`, and the target column to `((SchemaRegistry) database).shareTable.idColumn`. The name ChatState is unclear as a locale target, but it matches what the sibling tables use. The existing comment still says "schema", so its wording probably needs a look.

Some behaviour stays the same. The cast still throws ClassCastException if `database` is not a SchemaRegistry. The existing comment warns that these singletons must be constructed before defineRelations runs, or the fields end up null. The same goes for `shareTable.idColumn`, which has to be set by then. A test should check that `sourceTable` and `targetTable` are non-null after defineRelations. It should also check that the first entry of `targetColumns` is the shared table's `idColumn` and that the source columns pair with the targets by position.